Deleting a folder from the drawer erases it and its notes permanently, so nothing can be restored. The folder and its notes should go to the trash instead. After the delete, the note list should also show the all-folders view with up-to-date contents. Today it can keep showing stale notes.

Right now the confirm listener calls deleteFolder on the database, which removes the folder and its notes with no way back. Then it persists the current folder and calls showFolder with the all-folders entry. The trash screen already lists trashed folders and can restore them, so the drawer delete should call trashFolder and let people recover from a mistake. There is a second problem. showFolder skips the reload when the all-folders entry is already shown. If the user is sitting on "all" and deletes some other folder, the deleted folder's notes stay visible in the list.

I'll call refreshMemoList after showFolder rather than change showFolder itself. Its early return is probably relied on elsewhere. The trash screen's restoreFolder and deleteFolder get the same explicit refresh. A test should delete a folder while "all" is selected, then check two things: its notes leave the list, and the folder shows up in the trash.